On the entrepreneur detail screen, the "download complete" handling fires for any finished system download, not just the business plan this screen started. The toast and the switch to the view-BP state should happen only when the screen's own business-plan download finishes.

Right now the BroadcastReceiver checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it shows "下载完成" and sets isDownloadBP to true. DownloadManager sends that broadcast for every download in the system, so another app's download, or an earlier one, makes the screen think the BP is ready. The code also throws away the id that downloadManager.enqueue(request) returns. I'll keep that id in a field, downloadId, starting at -1. The receiver will then compare EXTRA_DOWNLOAD_ID, read with a default of -1, against it. A broadcast with no extra therefore matches only before anything has been enqueued, while downloadId is still -1. Filtering by id is the standard approach. Comparing file names would mean querying the manager, which is heavier.

The existing test sends a bare completion intent, so it has to add EXTRA_DOWNLOAD_ID. Under the Robolectric shadow, the first enqueued id is probably 0L. A test should pin down that a matching id flips the upload button to view_bp. Ideally it should also show that a broadcast with a different id leaves the state unchanged.